The object that builds local image file paths is called `ImageCache2`. The name hides what it does: it hands out paths in either the cache directory or the files directory, and it caches nothing. Give it a name that says it provides image file paths, and update every caller so the project still builds.

Today `ImageCache2` is a Kotlin object with static helpers. `getCachePath` returns a path under `context.cacheDir`, and `getFilePath` returns a path for images that need to be kept. Its own doc comment says cache holds re-downloadable images and files holds kept ones. The "Cache2" suffix misleads readers: it suggests a second in-memory or disk cache, when the object only builds paths. I'm renaming it to `ImageFilePaths`, which matches the comment, and leaving the method names and their behaviour alone.

The quick start bar edit provider needs its import and its `getFilePath` call in `saveBitmap` switched to the new name. So do `QuickStartApp4DbBean.getPath`, `WidgetUtils.saveAppIcon` and `loadAppIcon`, and `SuperWidgetDetailAct`. The `@JvmStatic` annotation stays, but any Java callers, or reflection and keep rules that reference the old name, still need a project-wide search. No test covers this beyond a clean compile. A quick check that saved icons still load from the same paths would confirm nothing moved on disk.